On the perks search screen, a member who picks a category such as Fashion sees the first page of that category. Tapping Next should then load the rest of the same category. Today the grid can fill with perks from other categories, and the result count stops matching the category. Paging should keep the picked category, so every perk shown belongs to it and the count adds up.

When a category is tapped on the search screen, the first page loads correctly. The next-page request is built separately, probably from the screen's original arguments rather than from the category just picked, so page 2 comes back without the category filter. I want the category to be part of the request state that paging reuses, so that every page is asked for with the same body. The filter-menu path in the main shell already joins the category and the location into one body with a single "&". Whatever I change in how that body is assembled must keep that result.

The test needs more than one page of Fashion. I'll insert nine copies of the Fashion "Weekend Sale" perk at the front of the catalogue, which makes eleven Fashion perks. The first page should then read "Showing 10 Perks". After Next, I wait until the loading gif is gone. Then every item in the deal grid must have the category name Fashion, and the count must read "Showing 11 Perks", which shows that page 2 was appended rather than replaced or padded with other categories.